After an export, the activity queries the source and destination files for their name and size to log them, but it never closes the query cursors. These cursors hold resources until garbage collection, and strict-mode checks can flag the leak. Both should be released once the logging is done.

In PasswordsActivity's export path, I query the content resolver twice: once for the input file and once for the output file. Each time I move to the first row, append the file name and size to the application logs, and then drop the cursor. A Cursor from a content provider holds a window and possibly a binder connection, so leaving it open until finalization is a leak. The fix is to close `cursor` and `cursor2` right after their two log lines, inside the same blocks that already guard their use.

I could use try-with-resources or a finally block, but in the existing code the cursor is only read inside its guarded block, so closing at the end of that block matches where it is used. If `getString` or `getLong` throws, the cursor still leaks, which a finally block would prevent. A test could check that both cursors report `isClosed()` after an export.